The shop customer-management screen (the customer list) cannot be opened through the app's ARouter path-based routing. Other modules have to depend on the class directly to launch it. It should be reachable by a route path under the shop group, like the other screens being made routable.

ShopPatientActivity is a BaseActivity bound to ActivityShopPatientBinding and ShopPatientVM. Right now it has no route registration, so ARouter knows nothing about it. Any caller outside the module probably has to build an explicit Intent against the class, which ties the modules together. The fix is to annotate the class with ARouter's Route and give it a path in the "/shop" group, "/shop/ShopPatientActivity". That matches RealTimeOrderActivity and the other screens getting the same treatment. I prefer this to a hand-written registry or intent-filter actions because ARouter's annotation processor generates the mapping.

ARouter requires paths to have at least two levels with a group prefix, and this one does. The module also needs ARouter's compiler and module-name argument configured, which still needs a look in its build file. A check should confirm that navigating to "/shop/ShopPatientActivity" resolves and opens this activity. Existing direct launches should keep working.